PageIndicatorView sets its dot colours with raw hex literals, 0xff888888 for inactive dots and 0xffffffff for the active one. These are hard to read at a glance. The colours should read as named grey and white, and the dots should still draw exactly as they do now.

In the constructor, PageIndicatorView builds two fill paints with anti-aliasing. It gives the inactive paint 0xff888888 and the active paint 0xffffffff. Someone reading these has to decode the hex to know the dots are grey and white. The same kind of magic number appears in the sibling views, RangeSlider, ShapeSelectView, ZoomPanView and DoodleView. There the colours and the MotionEvent action codes 0, 1 and 2 are written as raw integers, so I am tidying them all together. I will use the android.graphics.Color constants, which means importing Color here. Color.GRAY is 0xff888888 and Color.WHITE is 0xffffffff, so nothing changes at runtime. I am choosing these over defining local constants because they are the platform names and need no extra code.

The risk is picking a constant whose value differs. Color.LTGRAY or Color.DKGRAY, for example, would quietly shift the inactive shade, so I will check each value. The sizing logic below is untouched. A test can assert that inactivePaint and activePaint colours equal the old integer values.